When a guest picks delivery or drop ship, the app has no way to take their address and find out which store serves it. The guest has to pick a store by hand, and that store may not deliver to where they are. We want the guest to enter their address, have the backend choose the serving store, and have that store and the address kept before the main screen opens.

Today the stores service in the app only reads data. It fetches a store's fulfillment types with a GET and lists stores near given coordinates with a GET on "stores". There is nothing that sends an address to the backend. The backend exposes a POST on "addresses/check" that takes the address fields plus the fulfillment type and returns a JSON object. Its "store" member is the store that serves that address for that type, and its "address" member is the address itself. I'll declare that endpoint on the Retrofit Api interface with a @Body of our Params map. I'll wrap it in a static checkAddress(Context, Params) returning Observable<JsonObject>, the same way the other helpers call VelrivelService.api(context, Api.class).

I return the raw JsonObject rather than a new model. The caller only needs to pull out "store" with gson and keep "address" as-is for Preferences. That matches how getFulfillmentTypes already starts from JsonObject. While I'm here I'll correct the getStoresListByLoc doc, since all stores come back when no coordinates are given. The address screen and the new preference setter come with this. A test should check that the call posts to "addresses/check" with the params as the body, and that both "store" and "address" can be read from the response.